The push messaging service still relies on project-local wrappers and older field names: a home-grown local broadcast helper, a `PushyRegistrar.INSTANCE` singleton accessor, and a `settings` group on the branding config for the Pushy-required flag. Other parts of the app are moving to the standard AndroidX local broadcast API and the renamed branding and registrar members. This service needs to follow so it keeps compiling, and so foreground push delivery and the Pushy fallback behave as they do today.

Right now `AppFirebaseMessagingService` imports `broadcast.LocalBroadcastHelper` and uses it to send the foreground intent. That intent carries `user_id`, `notification_data` and `app_state` set to "Foreground". `startPushyRegistration()` starts a new thread on `PushyRegistrar.INSTANCE`. In the token handler, the Pushy check reads `BrandingConfig.instance.settings.isPushyRequired()`. Elsewhere, activities such as `UserNotRegisterActivity` are moving to register and unregister their receivers through `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and to read flags from `BrandingConfig.instance.appConstants`. Sender and receivers should go through the same broadcast manager. If they don't, I'd worry that receivers stop seeing the foreground push intent.

The fix is a straight swap. I import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)`. I reference `PushyRegistrar.instance`, and I read `isPushyRequired()` from `appConstants`. The logic stays as it is: Pushy starts only when branding requires it and the token is empty, and a non-empty token is still stored as the firebase push id. The javadoc on `startPushyRegistration` still says `PushyRegistrar.INSTANCE`, so I should update it. I should also confirm that `PushyRegistrar` actually exposes `instance` and that `appConstants` carries `isPushyRequired`. A test should cover two things. First, a foreground message should reach a receiver registered through `LocalBroadcastManager` with the same extras. Second, Pushy registration should start only in the case of a required flag plus an empty token.